When a different default list type arrives in settings, Home keeps showing the list it has already loaded; the new type only takes effect on some later reload. After a restart this can show the wrong items. The new default should apply at once. The UI tests should also share one reliable way to wait until something has disappeared, instead of per-test loops.

Today HomeViewModel copies settings.defaultItemListType into uiState when settingsRepository.current emits, but it does not reload anything. If the settings row arrives after Home's first load, the list on screen stays on the old type. SettingsTest works around this: it closes the scenario, re-runs onCreate and spins ShadowLooper until the repository's value is non-null before it checks anything. I want the view model to remember the previous itemListType, and to call refresh(initial = true) when the type changes and currentNode is already set. When currentNode is null, nothing has loaded yet, and the node path should probably load with the right type by itself. If an emission leaves the type unchanged, nothing reloads.

With that in place, SettingsTest can use restartApp and wait for "Poetry collection" to go away rather than asserting its absence once. FavoritesTest has a private awaitGone that calls rule.pass(100) up to 100 times, then asserts on the merged tree. I'll move that into a shared helper next to awaitNode, so both wait the same way: idle the main looper, sleep 10 ms, and fail with "still shown" at the timeout. FavoritesTest's back() and its other calls then use the shared version. Note that the shared one queries the unmerged tree.